The training notification in FitnessTestService is built with NotificationCompat.Builder calls that have unclear one-letter names (j, i, q, n, p, u, h, g, b). They should use the library's real setter names so the code compiles against the public API and reads clearly.

Right now the notification method chains single-letter calls on NotificationCompat.Builder. Only setLargeIcon already uses its real name. From the arguments and the trailing comments I can match each call: title and content are the content title and text. The drawable with the "smallIcon" comment is the small icon. The two true flags are ongoing and show-when. startTime is the when timestamp, pendingIntent is the content intent, the accent color goes to setColor, and b() returns the built Notification. These short names are not part of the public API, so the code is brittle and hard to read. I map each one to its setter and keep the arguments and order as they are.

The same mapping applies in ExerciseService, BeatApp and DeviceSyncService. There, o(1) becomes setPriority, r(null) becomes setSound and l becomes setLargeIcon. MainActivity's ResourcesCompat and LiveData observe calls need the same cleanup. The main checks are that the module compiles and that the notification still shows the title, text, ongoing flag and timestamp.